The HtmlDoc model marks its JSON field names with an annotation from an unclear package that does not match the Gson library the app parses with. Its fields should map to the same JSON keys as before, including "laguage", and the class should build against the real library.

Right now every field in HtmlDoc is annotated with @c(a = "..."), imported from com.google.a.a.c. The strings are clearly JSON key names such as documentId, fileName and content, but readers cannot tell what the annotation is, and it probably fails to compile or bind against the real Gson jar. I will switch to Gson's SerializedName with the value attribute and keep each key string exactly as it is. Using a naming policy or dropping the annotations is not an option. AppVersion maps "versionId" onto id, and the misspelled "laguage" has to match the payload, so explicit per-field names are still needed.

The odd spellings are the edge case. HtmlDoc and AppVersion keep "laguage", while Download keeps "language". I am updating AppVersion, Download and the greenDAO types in AppVersionDao alongside this. I still need to check that the build file declares Gson. A test should deserialize a sample with documentId, laguage and content into HtmlDoc and check that the fields are filled.